The composable content classes in the UI layer implement opaque interfaces such as y3.e_2, y3.c_2 and y3.a_2. Their entry method is called k, and callbacks are passed around and cast to those same short types. This makes the code hard to read and doesn't match the standard Kotlin function types that Compose and the rest of the app expect. The content and binding classes, along with every callback they store or cast, should use the standard Kotlin function interfaces. Behaviour must not change: the same arguments, flags and return value.

Today ProblemReportContent implements y3.e_2 and does its composition in k(composerArg, changed). When the low two bits of changed equal 2 and composer.x() returns true, the work is skipped. Otherwise it builds a column with a text field bound to problemState and a row of two buttons. The text field's change handler is cast to y3.c_2, and the two remembered click actions are cast to y3.a_2. The method returns Unit.INSTANCE. The same arrangement repeats in TripListContent, ComposeListBinding, SubmitButton, RegistrationForm, ComposeUriBinding and probably further classes. They all use short names whose meaning is unclear, even though each one matches a fixed arity: a two-argument composable lambda, a one-argument callback, a no-argument action, and in ComposeUriBinding a three-argument one.

The need is readability and consistency. The arity is already plain from how each type is used, so the natural move is to map e_2 to Function2, c_2 to Function1, a_2 to Function0 and f_2 to Function3, and to rename k to invoke. I prefer this to adding local aliases or wrapper interfaces. Those would keep a second vocabulary alive, while the kotlin.jvm.functions types are what the composer and the widget functions (G.a1_2.a, G.C0_2.b) probably accept in their real signatures. I still need to confirm that those callee signatures and R.f_2.b line up with the new casts, so a cast can't fail at runtime.

The rename has to be done everywhere at once. Every implementer of y3.e_2 must switch its interface and method name together, or an override stops being one and, with its @Override annotation, fails to compile. Every field, constructor parameter and cast typed with the old names must move too, as must any callers that construct these classes. The onFirstAction field in ProblemReportContent is typed c.f_2, which is a different package, and its definition should get a look before I decide whether it belongs to this mapping. The skip condition, the key hashes, the flag constants like 12583344 and 805306368, and the remembered-value logic must stay exactly as they are.

A test should compose ProblemReportContent and the sibling classes through their invoke entry point. It should check that typing in the field updates problemState, that each button triggers its action, and that invoke returns Unit.INSTANCE. It should also check that the skip branch still fires when the changed bits equal 2 and the composer allows skipping. A compile check over all former y3 implementers would catch any class that was left behind.